In HandshakeSession, the parameter that carries a message's type is named `i` in both `advance` and `saveMessage`. The base class calls that same value `count` and documents it as a count, so readers can take it for an index or sequence number. Every layer should name it `type` so its meaning is plain.

Right now `advance(i, bytes)` switches on `i` across the message types 3, 5 and 6. It builds its abort message from the same value, "message $i out of order". `saveMessage(i, frozen)` switches on `i` as well, for type 2 and others. The abstract declaration in SigningSession names it `count` and documents it as "the signed message with the given count". That misleads anyone who reads the override, because the value picks a branch by message kind and does not tally anything. The KDoc on `advance` already talks about "Types 3, 5 and 6", so `type` is the natural name.

This is a rename only. The `when` branches, the returned `Delivery`, the state changes and the failure text keep the same behaviour. In Kotlin, named arguments bind to parameter names, so I need to check for any callers that pass `count =` or `i =` by name. I also need to check the other SigningSession subclasses so the names match everywhere. The base KDoc changes as well, to "the signed message of the given type". Existing tests should keep passing with no edits, and no new test is needed for behaviour.